When I modify a record through the generic save in c_DAO_Comun, fecha_creacion and hora_creacion are overwritten with whatever the incoming object carries. Only the few document DAOs that list those columns by hand keep them. Catalogs such as the address (direcc) catalog lose their original creation date on every edit. Creation date and time should survive any modification, for every table.

Today m_grabarEn, in a modify (a_oper 2), skips only the key columns, a_omitir, non-columns, and collections or maps. Every other column in the BN is written, so fecha_creacion and hora_creacion are overwritten with what the client sent, or cleared. c_DAO_Docto works around this with v_omitirAlModificar and passes it as a_omitir on modify. It is empty unless a subclass sets it, and only the polizas and movsInven DAOs do. Anything that calls m_grabarEn directly, like the catalogs, gets no such protection.

I'll build the rule into m_grabarEn's modify branch: skip any column whose name matches fecha_creacion or hora_creacion, case-insensitively. That covers the hora_Creacion spelling too. With that in place, v_omitirAlModificar and the two subclass assignments are redundant, so I'll remove them and stop passing a_omitir from c_DAO_Docto. The insert path stays the same, so creation values still go in on insert. The REST catalog test should read fecha_creacion before an update, then check that after the update the new name is there and fecha_creacion still equals the old value.